The 3-D Secure setup use case returns its result through an unclear holder type, CardIinKey, instead of a standard reactive stream. Callers should get an RxJava Observable of ObjectNotifier, matching the other core use cases, so they can subscribe with ordinary RxJava operators.

Right now GetThreeDSecureSetupUseCase.invoke declares a return type of CardIinKey<ObjectNotifier<Any>>. That type name is unclear and tells callers nothing about how to observe the result. The implementation backs it with a StateHolder whose value it sets once the API call succeeds or fails. I am moving the related use cases, the SDK settings use case and the checkout session config use case among them, to RxJava's Observable, with a BehaviorSubject in each implementation. This interface has to follow, or it stops matching its implementation. I am choosing Observable over keeping a custom holder because callers can use the usual operators with it. The BehaviorSubject keeps the last notifier, so a caller that subscribes after the response arrives still gets it.

The interface change is small. I swap the gh.CardIinKey import for io.reactivex.rxjava3.core.Observable and update the return type. The implementation has to call onNext where it used to assign value. It still saves the setup before it emits success. Any caller that reads the old holder will need a look. A test should check two things. First, a successful response stores the setup before ObjectNotifier(true) is emitted. Second, a failure emits the error and saves nothing.